The ISO message helpers in IsoMessageUtil that build the MAC, the message and the bitmap accept only an ArrayList of fields. Code that keeps its fields in another List implementation, or declares them only as List, cannot call them without copying or casting. They should accept any list of IsoField so callers can pass what they already have.

Right now buildMac, buildMessage and buildBitmap each declare their fields parameter as ArrayList<IsoField>. None of them uses anything specific to ArrayList. buildBitmap only iterates the fields, and buildMac adds a field 64 entry and then hands the same collection to buildMessage. So the concrete type is an unneeded constraint. I am widening all three parameters to java.util.List and adding that import. ArrayList stays imported, probably because other code in the class still uses it, and that needs a check. Changing only buildMac would not compile, because it passes its list on to buildMessage, so all three move together.

One edge case: buildMac calls fields.add, so it still needs a modifiable list. A fixed-size list from Arrays.asList or an unmodifiable list would fail at that call. I will check the callers for this. Existing ArrayList callers keep compiling unchanged. A test should build a MAC and a bitmap from a List-typed argument and confirm the bytes match what an ArrayList with the same fields produces.